On devices older than API 11, adding a batch of classes through the enrollment adapter's addAll leaves the list on screen unchanged until something else refreshes it. The list should update once after the whole batch is added, just as it does on newer devices.

On API 11 and up, addAll defers to ArrayAdapter's own addAll, which notifies observers. On older versions the comment says change notifications are turned off first, then each ClassSchedule is added one at a time with this.add, and finally setNotifyOnChange(true) is called. That last call only turns the flag back on; it does not fire a change event. So observers never hear about the batch, and the ListView keeps showing stale rows until some later change happens to trigger a refresh.

I will replace setNotifyOnChange(true) with a single notifyDataSetChanged() and extend the comment to say the adapter refreshes once at the end. As I understand ArrayAdapter, notifyDataSetChanged also sets the notify-on-change flag back to true, so later single adds still notify on their own. I should confirm that before relying on it. If it does not hold, I will keep the setNotifyOnChange(true) call as well.

A test on a pre-11 configuration should check three things. A registered DataSetObserver gets exactly one onChanged call for the whole batch. The items appear in order. A later add still notifies. An empty collection will now also cause one notification, which does no harm.